On the watermark settings screen, the sample image slot should keep showing the built-in sample. Right now, once the saved settings load, the user's previously saved watermark image replaces it. That is confusing, because the slot is meant to show an example, not the current setting.

When the settings request returns, the callback in WatermarkSettingActivity stores the result in settingDto. If getSetImage() is non-empty, it also uses Glide to load that saved image into ivModel. ivModel is the sample slot, so whatever it shows by default is overwritten as soon as a saved image exists. The fix is to keep the assignment to settingDto and drop the load into ivModel. That way the sample stays put, and settingDto still holds the data that later uploads depend on. The existing comment already notes that a failed request leaves settingDto null and later uploads then aren't saved, and I'm not changing that.

If the saved image still needs to appear somewhere, it belongs in its own view, not the sample slot. That probably happens in other files. With the Glide call gone, the Glide import in this file is no longer used and should go too, unless another use of it turns up. A test should check that ivModel keeps its default content after settings with a non-empty setImage load, and that settingDto is still populated.